When a user greets someone in the dynamic feed, only the row they tapped shows as greeted. Other posts in the list by the same user still offer the greeting. Every post by the greeted user should show the greeted state right away, so the feed stays consistent.

When the greeting event with code 4392 arrives, the handler reads the content as the target user id. It plays the animation, calls addRules with that id, and then marks only the item at doPostion as greeted with setIsHello(1) before notifying that single position. The greeting is really about a user, not a post. A feed can hold several posts by the same person, and those other rows keep showing the old state until a refresh. Relying on doPostion also assumes it still points to the right row when the event arrives, which is fragile.

I'll loop over adapter.getData() instead. Each row whose getUserId() matches the id gets setIsHello(1) and its own notifyItemChanged(i). I use TextUtils.equals so a null id on a row or in the content does not throw. A full notifyDataSetChanged would also work, but it redraws rows that did not change. A test should place two posts by one user and one post by someone else, send the event, and check that exactly the first two become greeted.